The order detail screen shows a Pay button for every Pending order, including cash-on-delivery orders where no online payment is owed. Pay should appear only for a pending order whose online payment is actually due, so customers aren't invited to pay an order they settle on delivery.

Right now OrderDetailFragment2 sets the pay button visible whenever orders.status, lowercased, equals "pending". Status alone can't tell a prepaid order awaiting payment from a cash-on-delivery order that is simply back at Pending. The order model needs to carry whether payment is due, so I'm adding a pay_now string to UserOrderModel.Orders, "1" while the online payment is outstanding. This mirrors the "1" paynow value the checkout summary already uses. I could have inferred it from payment_method, but matching method names is fragile, and the server's flag states the intent directly.

The condition becomes pending and "1".equals(orders.pay_now). Written that way, a missing or null pay_now hides the button instead of crashing. The status null check stays. The click listener is unchanged. The class comment should mention the new rule. A test should open a pending cash-on-delivery order and assert that the order status reads Pending while pay_tv is GONE.